TaskViewModel no longer builds against the reworked networking and task APIs. The `Task` callback now has a different name and takes a non-null activity. The post helper, the URL config and the logout endpoint have also changed shape. The inactivity dialog and logout flows need to be brought back in line so the module compiles and behaves as before.

TaskViewModel hands two `Task<FragmentActivity>` objects to `actProvider`: one shows the inactivity `TipDialog`, the other runs logout. Both still override `callbackTask(activity: FragmentActivity?)`. The `Task` interface now expects `accept(activity: FragmentActivity)` instead, so neither object compiles. The logout call also still goes through `NetApiProvider.postAsync` with `UrlConfig.terminalAuthLogOutUrl()`. The same thing was fixed in UpDataVersionViewModel. There, `postAsync` is an extension on `CoroutineScope` that is a member of the `NetApiProvider` object, so the call has to run inside `with(NetApiProvider)`. Its block is now a `BodyRequest` receiver lambda, so `param("type", type)` still works as before. `UrlConfig` now exposes properties rather than functions. I expect the logout URL is `terminalLogOutUrl`, but I still need to check that name in UrlConfig.

I'm only renaming the overrides and making the parameter non-null. I'll leave the `activity!!` assertions in place for now, since they are redundant but harmless. The rest of the logout sequence stays as it is: the loading dialog, the `.await()` and the clearing of login state that follows. A test should check two things. Logout must post `type` to the logout URL before the login state is cleared. Inactivity must still show the dialog with its right-close button.